The generated Java event wrappers are hard to read and maintain. TSBCertificateValidateEvent assembles its argument arrays one slot at a time through throwaway aliases and carries stale "end of ... Create()" comments. Sibling events wrap byte[] lookups in try/catch with a sneaky-rethrow helper. This boilerplate hides what each wrapper does. Clean these classes up without changing how they behave.

Right now TSBCertificateValidateEvent.invoke allocates an Object[2], aliases it as argsCopy, fills slots 0 and 1, and passes the original array to invokeObjectFunc. There is also an unused index variable. The Callback constructor does the same thing with a Class[2] for TObject and TElX509Certificate, and then binds "tsbCertificateValidateEventCallback". The aliasing adds nothing. Each method reads as noise, and the trailing "end of ..." comments name Create or __Invoke, which these Java methods are not called. I will switch to inline array literals, new Object[] { Sender, Certificate } and new Class[] { TObject.class, TElX509Certificate.class }. The element order and types stay the same, so method lookup and dispatch are unaffected. The Boolean cast and the comment about it stay.

The other event classes use Class.forName("[B") only to get byte[]. Because forName declares a checked exception, they need a try/catch and a generic rethrow helper. Writing byte[].class is the same class, resolved at compile time, so I can drop the try/catch and the helpers. Failures from the FpcBaseProcVarType constructor or fpcDeepCopy will still propagate as before. Other generated events probably follow the same pattern and need the same edit. A test should bind a callback to each touched event and invoke it. It should check that the arguments arrive in order and that the Boolean result comes back unchanged.